The email-sent effect in the signup flow takes its navigate callback as the project's own `Callback` type. Callers hold a plain Kotlin single-argument function, so they have to adapt it before use. It should accept the standard Kotlin function type directly, so any ordinary one-argument lambda can be passed in.

EmailSentEffect is a suspend lambda. It keeps a `$navigate` callback and a `SignupInput`, and when it runs it passes the email from an ActivationEmailSent input to that callback. Right now the field and the constructor parameter are typed as `app.functions.Callback`. That is a project-specific interface, and it ties every caller to it even though all it does is take one value. I'll switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and replace the import. I'm keeping `Function1` raw, unlike the parameterized `Function2<Object, Object, Object>` the class already implements.

The invoke body probably calls a `Callback` method by name, so that call has to change to `invoke`. Every site that constructs EmailSentEffect, and anything that still produces a `Callback` for it, also needs a look so they pass a `Function1` instead. A test should construct the effect with a recording lambda, run it with an ActivationEmailSent input, and assert that the lambda received exactly that email.